The utility package is being reorganized, and the old `ToastUtil` helper is giving way to a shared UI helper that is already used in other places. This fragment still shows its "请编辑合成语音的内容" prompt through the old helper. It should move to the shared helper so the codebase uses one consistent way of giving short user feedback.

In SelectRecordFragment's click handling, an empty or null `editText` stops the flow with `ToastUtil.showShort(getActivity(), "请编辑合成语音的内容")`. Otherwise the text goes into `MainActivity.getInstance().lastUserName`. The project is renaming its util classes, for example `PreferenceUtil` to `PrefUtil`, `DbUtil` to `DbHelper` and `HttpUtil` to `HttpRequest`. The toast calls are being moved to `UiUtils.showInfo` in MainActivity, HistoryFragment, MessageSelectFragment and other places, so this fragment has to follow. Once `ToastUtil` goes away, its import and call here would no longer compile.

The fix is simple: swap the import and make the same call with the same activity and message. The empty-text check and the assignment to `lastUserName` stay the same. I should confirm that `showInfo` shows a short toast so the feedback looks the same as before. A quick check should confirm that empty input still shows the prompt and does not set `lastUserName`.